The submit step of the user-detail registration screen assembles the registration request flow itself. It relies on view-model internals and on hand-built coroutine operator classes, and it writes a form field whose name does not match the registration params. The stored navigation options also have an unclear type. I want the screen to hand submission to the registration view model, to set the user type on the field the params actually use, and to keep its navigation options as a plain `NavOptions` so navigation code can pass them straight through.

Today the submit handler in RegisterUserDetailFragment fills the shared registerForm and sets `type` to 1000. It checks `isLoading()` and sets loading to true. Then it builds the request by hand: it wraps `registerRepository.register(registerForm)` in `withRequestState` and attaches `RegisterUserViewModel$post$1` through an onEach transform class. It attaches `RegisterUserViewModel$post$2` through an onCompletion class and passes the result to `launchRequest`. All of that is flow wiring that belongs to the view model. The fragment has to know the view model's repository, its lambda classes and the internal operator types. The form field the view model resets is `userType`, so writing `type` is probably the wrong field.

I'll give RegisterUserViewModel a `post()` method that runs `registerUseCase.execute(registerForm)` through `prepareFlow` and `launchFlow`. It calls `postSuccess()` on each emission and `postError()` only when the completion cause is non-null. That is narrower than the old comment, which said the completion step runs on every ending. I'll keep the loading guard in the fragment so repeated taps still start only one request.

For this to compile, the constructor dependencies become public fields named `verificationCodeUseCase`, `phoneCheckUseCase` and `registerUseCase`. RegisterUserFragment has to switch to `phoneNumber`. The `navigator` field becomes `NavOptions` in this fragment, in RegisterUserFragment and in OrganizationSelectFragment. The runnables that navigate must use `NavHostFragment.findNavController(...).navigate(..., fragment.navigator)` instead of `navOptions`.

A test should pin down four things: a second tap while loading sends nothing, `userType` is 1000 when submitting, a successful emission reaches the success path, and a failing flow reaches the error path.